The effective-time dialog creates its start and end time pickers with no view IDs. Scripted runs and tests therefore cannot find a particular picker to set a time on it. Each picker needs a stable, distinct identity so that a driver can set the start or end time directly and check how the dialog responds.

Right now show() builds a vertical LinearLayout and calls newPicker twice. newPicker creates a TimePicker on the context, sets 24-hour view, and seeds the hour and minute from current. It never assigns an ID, so the two pickers can only be told apart by their position in the layout. The host harness is getting a "time <id> HH:mm" command that finds a view and calls setHour and setMinute on it. That lookup needs a real ID.

I'll pass an ID into newPicker and call setId on the new picker, using R.id.tp_effective_start and R.id.tp_effective_end. Those resource IDs have to be declared in an ids resource file if they don't exist yet. Declared resource IDs are better than View.generateViewId(), because generated IDs differ from run to run and a script can't name them. A test should open the dialog, set each picker by ID, and confirm that the start and end values reach whatever the positive button handler does with them.